The local test server only listens on port 80. Some of the app's requests go to a host on port 8081, so tests for those screens have nowhere to send their calls. The tests also need to check requests that carry a form body, such as POSTs. Today a test can read back only the query string of the last request on a path. It cannot see the request's method or body. The test helper should answer on both ports and let a test read the method and body of the last request on a path.

LocalServer starts one HttpServer on port 80 of the address given by local.server.ip, or 127.0.0.1 by default. It sends every path to handle. That method records the raw query per path and replies with whatever answer was registered. The hosts file points the app's hostnames at that address, but the port is whatever each request's URL says. Anything the app sends to port 8081 is refused, so the new house-source fragment tests cannot cover those calls. Some of those calls probably send data in the body, and nothing records it.

I will start a second HttpServer on 8081 when the first one starts. It binds to the same address, which I take from server.getAddress() so it follows local.server.ip, and it uses the same handle. Both ports then share the answers, queries and the new bodies map. I keep the existing single static server field as the guard and leave the second server as a local variable, because the tests never stop it. Keying by path alone across both ports is fine as long as two hosts don't reuse a path, which is probably true for the paths in use.

In handle I read the whole request body and store it with the method in front, such as "POST a=1&b=2". A GET then shows up as "GET " with an empty body. The body must be read before the response is sent. A new body(path) accessor returns the stored value. Tests should check that a request on 8081 gets the registered answer. They should also check the method and form text the fragment sends.